LoginView, the view behind the edit-server screen, is hard to read and review. Visibility and end-icon modes are bare numbers, the trimming code in the host and account getters uses names like flag, out and inputParam, and some casts do nothing. The host field's end-icon listener is called a password toggle even though it does nothing. onCheckedChanged has a branch with no effect. The binding accessor has an awkward name. I want the file to say what it means, with exactly the same behaviour, so later changes to the login form are easier to review.

bindServer hides the title bar with setVisibility(8) and leaves the reader to know what 8 means. It sets the host field's end icon mode with setEndIconMode(0) and explains in a comment that 0 is END_ICON_NONE. setPasswordText switches between modes 0 and 1. The advanced-section toggle in onClick compares against 0 and chooses between 8 and 0. The host check that sets the cloud ID passes 2 as the Pattern flag. I will replace each of these with its named constant: View.GONE, View.VISIBLE, TextInputLayout.END_ICON_NONE, TextInputLayout.END_ICON_PASSWORD_TOGGLE and Pattern.CASE_INSENSITIVE. The values stay the same, so behaviour stays the same, and the comments that only translated numbers can be shortened.

The host and account getters trim characters with code 32 or less from both ends. The loop state is named flag and out, which tells the reader nothing. I will rename them to startFound and isBlank, and rename inputParam and inputData to input and trimmed. I will not rewrite the loop as String.trim() or a Kotlin helper. The current loop treats every character at or below 32 as blank, and keeping it as it is means I do not have to prove that another trim matches it on every input. This is a rename only. The comment's examples, "  nas1 \t" becoming "nas1" and all-blank input becoming "", still hold. The bracket unwrap still happens only when StringUtils.isIpAddress accepts the content, and the account getter still never unwraps brackets.

Several casts do nothing. The casts of titleBar.titleLayout to ConstraintLayout and of backButton to ImageView only lead to setVisibility, setOnClickListener and an Intrinsics.areEqual comparison. Those calls all work on a plain View or Object, so I can drop the casts along with the ConstraintLayout and ImageView imports. The local Context variables before LoginInfoManager.INSTANCE.init can be inlined. In checkComplete, the temporary advancedLayout variable can go as well.

onCheckedChanged compares buttonView to switchHttps and then calls String.valueOf on the port text without using the result. That probably has no effect, so I will leave the override empty. The listener still has to be registered, because the class implements the interface and bindServer passes itself to the switch.

There are two renames, and other files must follow them. First, the static accessor access$getMViewBinding becomes bindingOf. I still need to find every caller in the project and update it. Second, PasswordToggleListener is misleading. It is attached to the host field, and its onClick is empty because the edit screen removes that icon right after setting it. I will rename it LoginViewHostIconListener and change the import here. Any other imports of it still need a look. Alongside this, I will apply the same descriptive renames in ProviderSwitch and LoginInfoManager. The tests that import helpers whose names change have to be updated to match.

Because nothing should change in behaviour, the tests should check the behaviour that exists today. The host getter should trim whitespace and control characters, unwrap "[fe80::1]", and keep brackets around content that is not an address. The account getter should trim but never unwrap. In edit mode, bindServer should hide the title layout and confirm button, disable the host and account fields, and remove the host end icon. setPasswordText should give no end icon for non-empty text without the toggle, and the password toggle otherwise. Tapping advancedArrow should flip advancedContent between gone and visible and change the arrow image to match. Existing screen tests that build saved servers should pass unchanged, apart from the renamed imports.